The cache fields on ColorTable have names that don't say what they cache. That makes cache-reset code like SettingsHolder.resetCaches hard to read and easy to get wrong. The fields should be renamed so that each name says which LRU cache it is. Every caller should then use the new names.

Right now resetCaches prunes four caches on ColorTable to the given size: spriteCache, modelCache, fontCache and imageCache. Each call passes its own integer guard constant. The names say little about what each cache holds. I'm renaming them to lruModels, lruTextures, lruGraphics and lruShapes. The old names map to the new ones by position, so each prune call keeps its own guard value and the call order stays the same. If a guard were moved onto a different field, the call would probably fail its check. The exception wrapper and its tag string stay as they are.

The same cleanup touches SocketConnection.initTables. There, the sizes of the sections and visited arrays will come from ColorTable.interfaceArchive.getGroupCount instead of MoveController.cache.sizeFor. The comment there says fetchValue and pushOp index sections with id >> 16, so the count must still cover those indices. I still need to check every other reference to the old field names across the project. A test should check that resetCaches prunes all four renamed caches down to the requested size.